The operation list screen has no way to show live quotes for the user's watchlist (自选股) stocks. When a watchlist quote request comes back, nothing happens to it. When it fails, nothing retries it. The list should pick up each returned quote by stock code and refresh itself. A failed quote request should be retried quietly while retries remain, so the list does not sit without prices.

Today MChujiList keeps an itemMap that feeds the OperationAdapter. The adapter is built once in updateAdapter(), and later refreshes only swap sections and notify. Only string-request callbacks exist here, and onStringRequestError is empty, so a binary quote response has nowhere to land. I'll add a response handler. It casts the result to StockListResponse, walks its items as StockQuote, puts each into itemMap under item.code, then calls updateAdapter(). Keying by code means a later response overwrites stale quotes rather than duplicating rows. I skip a null request or a null result.

For the error path I follow the retry pattern used in MDianJingShake's handlers, including its null-safe else branch. If canRetry(), sleep 500 ms, bump the retry count, and re-queue on quoteRequest after cancelAll(), guarding quoteRequest for null. Otherwise, when the request is non-null, reset the count to 0. The sleep blocks whatever thread delivers the callback. That matches the existing handlers, so I'm not redesigning it here.

I'm also relaxing updateAdapter from private to package-private. A same-package test can then drive it directly. I'll need to check that quoteRequest is declared and that StockListResponse is imported. A test should feed a response with a couple of quotes and confirm itemMap is keyed by code, with a repeated code replaced. It should also confirm a non-retryable error resets the retry count to 0.